New tickets get a wrong "createdDate" whenever they are created in the afternoon or evening. A ticket made at 13:05 is stamped as 01:05, so its creation time reads as morning. Creation timestamps need to keep the real time of day so tickets stay correctly dated and ordered.

When AddTicketAct builds the ticket map, it formats the current time for "createdDate" with the pattern "yyyy-MM-dd hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1 to 12 hour field, and the pattern has no AM/PM marker. So 13:05 and 01:05 turn into the same string, and anything reading the value back takes an afternoon ticket for a morning one. The fix is to switch to "HH", the 0 to 23 hour field. That keeps the string's shape the same and only changes which hour number goes in. Appending an "a" marker would also stop the clash, but it would change the string's format, and whatever parses it would then need to change too.

I'll also update the comment so it explains why "HH" is used. A test should create a ticket at a fixed time such as 13:05 and check that "createdDate" holds "13:05" and not "01:05". It should also check that midnight formats as "00", not "12". The formatter still uses the device's default locale and time zone. It is worth checking whether other places in the project format dates with "hh" in the same way.